The comment above the portrait and dialogue drawing on the Urahara "become Shinigami" dialogue screen calls the overlay "the box", which is vague. It should plainly say that the dialogue frame is drawn over the closed-eye portrait, and note the frame's offset from the upgrades screen.

In the render step, `UraharaDiologueBecomeShinigamiScreen` enables blending. It draws `da_kisuke_eyesclosed.png` at 85 by 85, offset -52 left and 24 down. Then it draws `dialogue_system.png` at 300 by 166, offset -58 left and 0 down, so the frame covers the portrait wherever they overlap. The existing comment says this but calls the frame "the box". Anyone comparing this screen with the upgrades screen has to guess which texture that means. The comment also says the frame sits one pixel further left than on the upgrades screen, and that is the easy detail to lose.

I only change the wording, to name the dialogue frame and keep the one-pixel remark. I leave the draw order, coordinates and blend calls exactly as they are, because the layout is correct and only the explanation is unclear. Nothing should render differently, so a quick visual check that the screen looks the same is enough. I should probably also confirm the one-pixel claim against the upgrades screen's offset.